On the reset-password-with-security-question screen, a new password that equals the user's email or user id is accepted and submitted whenever both entries match. It should be rejected with the "password matches email" message, and the check should not crash when the user id is missing.

Right now, once both entries pass the 8–20 length check, the code first asks whether newPassword equals reconfirmPassword. If they match, it shows the progress dialog and calls submitNewPassword straight away. The comparison against mUserId sits in the else-if after that, so it only runs when the two entries already differ. That means a user who types their email twice is never stopped, and the toastPasswordMatchEmail alert almost never shows. That branch also calls mUserId.toLowerCase with no null guard, so a null user id would throw.

I'll put the user-id check first, comparing case-insensitively with Locale.US as it does now, and guard it with mUserId != null. The match check and the mismatch alert then follow in the same order as before. Tests should cover: the same password typed twice that equals the user id in different case, which should show the email alert and not submit; a null mUserId, which should not crash and should proceed to the match check; and valid matching entries, which should still submit.